The scale favorites dialog still calls the scale model through getSelection and setSelection. The model's accessors have been renamed, and other callers already use getSelectedScale and setCurrentScale. The dialog needs to match, so that favorites can again preselect the current scale and apply a chosen one.

In FavoritesSelectionDialog the SCALE branch does two things with the scale model. It finds the index of the current scale by formatting AppModels.getScale().getSelection() with TextFormatter and looking that string up in the favorites array. When the user taps an entry, it parses the string at that index and hands it to setSelection. Across the project the scale model's accessors are being renamed: ActionClickListener2 now calls setCurrentScale instead of setCurrent, and ScaleActivity calls fireEvent instead of set. The old names in this dialog probably no longer compile.

I'll switch the read to getSelectedScale() and the write to setCurrentScale(), and leave the format/parse round trip and the index range check as they are. I'm assuming getSelectedScale returns the same kind of value that TextFormatter.format accepts, and that setCurrentScale takes what TextFormatter.parse produces. Both need a check against the model. A test should confirm two things. Opening the dialog preselects the favorite that matches the current scale. Picking an in-range favorite makes it the current scale.